In the wait-apply contract order query, the contract type name is always empty in the results. Purchase, sales, framework-agreement and settlement contracts should show their Chinese type names, so users can tell what kind of contract each pending order is.

In BmQryContractOrderWaitApplyServiceImpl, the loop that builds each qryBO compares string literals "1" through "4" to bo.getContractType() with equals. The contract type is probably a non-String type, most likely an Integer. String.equals with an Integer argument always returns false, so setContractTypeName is never called and the name stays null. The pay ratio mapping just above it is not part of this problem.

The smallest fix is to wrap the getter in String.valueOf before comparing. This keeps the existing if/else chain and literals unchanged, and it works for both String and numeric types. If the value is null, String.valueOf gives "null", which matches nothing, so there is no NullPointerException and the name stays empty, as it did before. I could compare against integer constants or use a switch, but that would tie the code to the field's exact type. A test should check that types 1 through 4 map to the four names, and that null or an unknown value leaves the name unset.